In the service list, an item with no service name can show the name of a different service. This happens when a recycled row previously held a named item. Such a row should show an empty name, so the list never pairs a service's icon and markers with another service's name.

In `PatentAdapter`'s bind logic, `holder.tvServiceName` is only written when `getServiceName()` returns non-null. Nothing touches the view when the name is null. Because RecyclerView reuses ViewHolders, the TextView keeps whatever it showed for the previous item, and the comment above the check even admits this. The icon is always set from `ImageKit.getDrawableImageSrcIdByName`, so a recycled row can end up with the new item's icon next to the old item's name.

The fix follows the rule the adapter already applies to the add/selected markers, where both branches set every view they own. I add an else branch that sets the text to an empty string. I could instead pass the possibly-null name straight to `setText`, but the explicit branch keeps the intent clear and matches the existing structure. I also update the comment. A test should bind a named item, rebind the same holder with a null-name item, and check that the name text is empty. Binding a named item should still show its name.